The test helper that plays a person answering dialogs sometimes presses a button too early. It finds a dialog as soon as it is showing, but a JOptionPane resets its answer when it is shown, so a press made before then is lost and the test hangs or reads the wrong answer. Presses should happen only on fully opened dialogs, so tests are reliable.

Right now `next` loops over `Window.getWindows()` and returns the first JDialog that is not `last` and `isShowing()`, sleeping 20 ms between passes. The trouble is that `isShowing()` turns true before the JOptionPane has finished its own handling of the opening. The pane resets its value at that point, so if our thread has already typed and pressed the button, the choice is wiped and the dialog either stays up or returns a default. The signal I can rely on is the window-opened event: once it has been dispatched, the reset has happened too.

I am registering a global AWTEventListener through the default Toolkit in a static block, filtering for `WindowEvent.WINDOW_OPENED`, and recording each opened window in a concurrent set. The listener runs on the event thread while `next` polls from the answering thread, which is why the set is concurrent. `next` then also requires `opened.contains(w)`. I prefer this to adding a listener to each dialog, because by the time we find a dialog its opened event may already have fired. A longer fixed sleep would only make the race less likely. The set is never cleared, which is probably fine for tests. A test should show up a dialog and answer it straight away, many times over, and check that the recorded `buttons` and the returned choice always match.